The saved-keys screen decides for itself whether to show Portuguese or English, with its own copy of the "is the language PT?" check. The same decision is already made elsewhere in the app, so the two can drift apart and the screen may end up in a different language from the rest. The screen's title text and its delete-confirmation dialog should pick their language exactly as the other screens do, from the single stored language setting.

Right now SavedKeys has a private portuguese() helper. It reads "lingua" from a component with a default of "EN" (probably TinyDB1, given the key) and compares the result to "PT" with yail-equal?. SavedKeys$Initialize uses it to label the delete button, either "Apagar chaves" or "Delete keys". BtnApagar$Click calls it once into a local pt and uses that to build the confirm dialog's message, title and SIM/YES and NÃO/NO buttons. GerarNumeros already has a static text(english, portuguese) helper that makes the same lookup against TinyDB1's lingua and returns whichever string applies. So I'll delete portuguese() and route every pair through GerarNumeros.text. That leaves one place that defines how the language is chosen, and it's better than keeping SavedKeys' copy or moving it somewhere new. text returns Object, which setAndCoerceProperty$Ex and the LList constructor accept without change.

I need to confirm nothing else in this file still calls portuguese(). BtnApagar$Click will now do the lookup four times instead of once. That is a little extra work, and the labels could only disagree if lingua changed in the middle of building the dialog, which isn't realistic. The after-choosing handler accepts either YES or SIM, so either button language still works there. Tests should cover three cases. With lingua set to "PT", the label and all four dialog strings should be Portuguese. With "EN", or with no value stored so the "EN" default applies, they should be English. A value other than "PT" should probably also give English.